The image viewer fragment does not build against the app it now lives in. It imports the R class of a different package. It also calls unclear short methods (H1, w, t, E0) where it means the normal Fragment and Glide APIs. It should compile inside this app, show the image from the "url" argument, and keep its progress bar behaviour.

Right now ImageFragment pulls R from the myadslibrary package. The view ids it uses, imgShowImage and progressBar2, have to resolve against this app's own R, so the import should point at com.eldevan.tree.shape.photos.frame.collage.maker.R instead. The fragment also depends on short method names. newInstance stores its bundle through H1. onViewCreated gets a context from w(), reads the arguments from t(), and attaches the RequestListener through E0. From how they are used, those are setArguments, getContext, getArguments and Glide's listener. I'll use the plain names so the fragment compiles against the real AndroidX and Glide APIs.

I'm keeping the logic exactly as it is: the same "url" key and the same listener callbacks, where onLoadFailed returns false so Glide's default failure handling still applies. FragmentSlider has the same problems and needs the same treatment, including swapping its Glide target base class for CustomTarget. Other files in that library probably need the same check. Note that getArguments() can be null if the fragment is created without newInstance, and that case stays as it is today. A test should create the fragment through newInstance and check that getArguments() returns the url passed in.